When a direct-tune application reference is a UI-destination reference, the code that merges it into the channel's network info cannot reach the fields that are specific to UI destinations. The merge should be able to set that destination data directly, so the channel carries it.

In the branch that checks whether the application's field 962 is a DirectTuneUiDestinationIdAppReference, I create the network info with ChannelNetworkInfoDirectTuneUiDestinationId.create(). I then store it in a variable typed as the base ChannelNetworkInfo. Because of that, anything later in this block that needs the UI-destination-specific setters or fields has to cast, or it cannot compile. The factory already returns the concrete type, so keeping the base type only loses information. Declaring the local as ChannelNetworkInfoDirectTuneUiDestinationId fixes this without a cast. It also leaves the object passed on unchanged, since anywhere a ChannelNetworkInfo is expected still accepts it.

The surrounding logic stays as it is: the auditGetValue call on aCfg for 1101, and the rule that non-UI-destination references leave the channel unchanged. Other code probably uses the concrete setters, and that needs a look when I wire them in. A test should check that a UI-destination reference produces network info of the concrete type carrying the destination id, and that other reference types leave the channel untouched.